The search helpers in RiversApi have misleading names and parameters. postLinkWithText, postLinkWithMeta, postDocumentWithMeta and their siblings actually fetch media, link and document history, but they read like send operations and take parameters named messageId, link and url. Callers such as the topic history loader are hard to follow. The helpers should be named for what they search, so each call site says what it loads.

Right now TopicHistoryLoader loads newer pages with postLinkWithText, links with postLinkWithMeta and older pages with postDocumentWithMeta. Each call passes offset, conversationId, topicId and a paging token. In RiversApi these methods build search requests: SearchMediaTopicRequest for media and links, with the link variant adding a lower-cased MessageType.LINK subtype. Their parameters are named messageId, link and url, but they actually carry an offset, a topic id and a last-time value. The names describe the wrong operation. I'm renaming rather than adding wrappers next to the old names, because keeping both sets would leave the confusion in place.

The renames are searchTopicMedia, searchTopicLinks and searchTopicDocuments in the topic loader. BaseHistoryLoader, ChatHistoryLoader and the postLinkWithMeta call in ApiRequestTest all change to match. Argument order and values stay the same, so the requests are unchanged. The test should still check that searchTopicLinks issues the same imagedoclink query with ci, ti, dt and td=link. Any other callers still need a look.